The binding classes, ServiceProvidersBinding among them, declare their constructors' binding-component parameter with an unclear type, `n.l.e`. They should take the standard data-binding component type so that the constructors read clearly and match the data-binding API the rest of the project uses.

ServiceProvidersBinding has two constructors. The public one takes a binding component and a root view, calls ViewDataBinding.z with a slot count of 4, and hands the result to the private constructor. The private one passes the component to the superclass with 3 local fields. Both type the component as `n.l.e`, a name whose meaning is unclear. That hides what the parameter is and does not line up with the androidx data-binding classes the file already relies on. I'll retype both parameters as androidx.databinding.DataBindingComponent and add that import. The parameter is only forwarded, so the constructor bodies, the slot count of 4 and the field count of 3 stay as they are.

I'm doing the same thing across the other binding classes, such as ImageTextCardBinding, HelpListBinding and HintCardBinding, so that they all stay consistent. I still need to check that ViewDataBinding.z and the AbstractServiceProvidersBinding superclass constructor accept a DataBindingComponent. If they don't, the change won't compile. A test should confirm that inflating the layout through this constructor still builds a binding that wires the grid, the toolbar and the recycler view.